The test data helpers are littered with explicit casts on every object they create, copy or load through the transaction: a Template, Page, File, ImageFile, Folder, Node, TagmapEntry or ContentRepository is always cast back to the class it was just asked for. The casts add noise, hide the intent of the setup code, and let a wrong class pair slip through unnoticed until runtime. I want these helpers, and the sandbox tests built the same way, to get correctly typed objects directly, with no behaviour change in what they create, save, commit or return.

Right now every factory call in this helper casts its result. createTemplate, createPage, createFile, createImage, createFolder, createNode and createChannel all call t.createObject with a class literal and then cast to that same class. The localize methods do the same with copy(), for example (Page) page.copy() and (Folder) folder.copy(). The node-building methods end by returning (Node) t.getObject(Node.class, node.getId()). These casts exist only because the calls hand back a general object type, while the class literal passed in already names the type the caller wants.

The point is to let the compiler carry that type. Once createObject and getObject are generic over the class argument, and copy() on each object type returns that type, every one of these casts is redundant. Removing them makes the helper read as what it is: build a template, a page, a tagmap entry, a content repository. It also turns a mismatch such as asking for TagmapEntry.class and assigning to a ContentRepository into a compile error rather than a ClassCastException in the middle of a test. I still need to confirm that the generic signatures actually exist on Transaction and on the object interfaces before I drop the casts; if copy() is not yet covariant on Page, File, ImageFile, Folder and Template, those call sites will not compile.

I could simply suppress the warnings or keep the casts and live with them, but that leaves the noise and keeps the runtime risk. Adding small typed wrapper methods inside the helper would remove the casts at the call site but duplicate what the transaction API should already provide, and every other test helper would need its own wrappers. Fixing it at the API level and then stripping the casts is the cleaner route, and it lets the same mechanical edit apply across PageUrlRenderTestDataHelper, AbstractRenderingInheritedPagesSandboxTest, RenderingMCUpdatedPagesSandboxTest and the rest.

Behaviour must stay identical. The order of operations in createNode matters: the node and root folder are created and committed before the tagmap entries and the content repository, the datasource is created before the repository row, and the method returns the node reloaded through the transaction rather than the local instance. createChannel likewise commits and returns the reloaded node. The localize methods still set channel info from the original's channel set id and save. None of that changes; only the declared types at assignment differ. One edge to watch is any place where a cast widened or narrowed deliberately, for instance assigning a copy of an ImageFile to a File; here each variable's type equals the requested class, so nothing of that kind occurs in this file.

Beyond this helper, every test class that uses the same pattern should get the same treatment so the codebase is consistent, including the switch-based localization code in the sandbox tests where templates and reference pages are copied for channel, subchannel or both. Raw uses of createObject that pass a class variable rather than a literal would probably need a look, since inference works differently there.

No new test is really needed, because the change is about types rather than logic. The existing publishing and rendering tests that depend on these helpers are the check: they must still compile and pass unchanged, proving that the created nodes, localized pages, files, images and folders behave exactly as before. Compilation itself pins down the main guarantee, that each requested class comes back as that class.